The saved-favorites page lists saved meals as cards, but a user cannot unsave anything from there. Each card should carry a saved heart that, when tapped, removes the favorite on the site and drops the card from the page, so the list stays accurate.

Today the favorites page fetches the list with GET /wp-json/sneaky-app/v1/favorites and renders each item as a card whose title sits clear of the card's stripe edge. It offers no way to remove an item, so a user who saved something by mistake has to go back to the meal itself. I want a filled heart on each card, described for accessibility as "Remove from saved: " followed by the item's slug. Tapping it should send DELETE /wp-json/sneaky-app/v1/favorites/meal/lentil-soup for the lentil-soup meal, and the page should drop the card. Keying the description on the slug rather than the title keeps it unique and tells the test which item is meant. Whatever builds the cards probably needs the item's type and slug for the request path. The stub server in the test harness may also need to answer that DELETE, which still needs a look.

The test taps the heart by its description. It then waits until the "Lentil soup" text is gone from the screen and the server has logged the DELETE. Both conditions sit in one await, so it passes only once both have happened, whichever comes first. If the check fails, it prints the request log so a failure is easy to read.